After playback is stopped, pressing play/pause in the audio service does not restart cleanly: the old, released player is touched before the restart, and the user-pause state is left as it was. Closing the app from recents also tears the service down badly. Play after stop should start the stored stream fresh, and task removal should shut the service down properly.

Right now the PLAY_OR_PAUSE branch first asks `this.player.isPlaying()` and then calls `pause()` or `start()`. Only after that does it check `stopped` and call `startPlayback(url)`. When `stopped` is true the player has been released, so those calls run on a released object, which probably throws before the restart is ever reached. If they don't throw, `updateNotification` and `pausedByUser` still get changed for nothing. I'll move the `stopped` check to the top of the branch so a released player is never touched. In that path I'll clear `pausedByUser` before `startPlayback(url)`, because a restart the user asked for must not leave the service thinking it is user-paused. This probably matters for how audio-focus changes are handled later.

`onTaskRemoved` calls `this.onDestroy()` directly. That runs the cleanup but doesn't actually stop the service. The system can then call `onDestroy` again, and the release and unregister steps would run twice. Calling `stopSelf()` lets the framework stop the service and run `onDestroy` once.

Tests should check three things. Play/pause after a stop restarts from the stored url without calling into the released player. `pausedByUser` is false after that restart. Removing the task leads to exactly one `onDestroy`.